In the YouTube helper, some local names no longer say what the value is. The mobile-data consent dialog's positive callback calls its dialog parameter `dialog1`. Both the power-saving start and stop paths build their service intent in a variable called `startFromMusic`, even though the stop path has nothing to do with starting. Rename these so the code reads accurately, and keep behaviour exactly as it is.

Right now the mobile-data confirmation dialog's `onPositive` lambda takes `(dialog1, which)`. It ignores both and just disables wifi-only in `AppPreferences` and runs the runnable. I'll rename `dialog1` to `consentDialog` because that is what the dialog is. The two power-saving methods each build an `Intent` for `FloatPlayerService`, set the `power_saving_start` or `power_saving_stop` action, and then call `startForegroundService` on Android O and above, or `startService` below O. The stop path wraps the pre-O call in a try/catch. The name `startFromMusic` is misleading in both places, and in the stop method it reads as the opposite of what the intent does. `serviceIntent` describes it neutrally.

This is a pure rename. The action strings, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, the existing comment about foreground-service rules, and the try/catch all stay untouched. Both lambda parameters are unused, so renaming them can't shadow anything. The intent variables are method-local, so no callers are affected. No other files are changing alongside this one, and locals normally can't be referenced from outside anyway. No new test is needed beyond confirming the build compiles and the start/stop actions still reach the service as before.